The referral screens get their injector in different ways. ReferralActivity and ReferralCenterActivity call ReferralInjectors.referralMapper(this), while ReferralQrCodeActivity calls ReferralInjectors.from(this). I want every referral activity to get its injector the same way, from the application, so that wiring is consistent and easy to follow.

In ReferralActivity, onCreate calls ReferralInjectors.referralMapper(this).inject(this) before super.onCreate. That order matters because the lazy ViewModel delegates and the effect handler read lateinit factories and the navigator. The sibling activities do the same injection, but ReferralQrCodeActivity goes through ReferralInjectors.from(this) instead. An Activity.referralMapper() extension already exists. It casts the application and returns a ReferralMapper, so it does not give back the injector these screens call inject on.

My plan is to make that extension the single entry point. It will return a ReferralInjector taken from the application through a provider interface, and each activity will call referralMapper().inject(this). Only the import and the call change. Injection still runs before super.onCreate. The extension throws ClassCastException if the application does not implement the provider, so the application class has to implement it. Any remaining uses of ReferralInjectors still need a look. A test should check that each activity has its factories set after onCreate, and that a non-implementing application fails with ClassCastException.